Right-clicking a cave spider opens no trade menu, although a second "spider" shop with strong leaping and strong swiftness potions is defined. It is never reachable. Cave spiders should open that shop so its potions can actually be bought.

In the right-click handler's chain of entity checks, the branch that builds merchant_25 (titled "spider", first recipe a POTION_STRONG_LEAPING result with 10 max uses, followed by POTION_STRONG_SWIFTNESS) is guarded by EntityType.SPIDER. Yet right-clicking a spider yields a splash long-swiftness trade. So an earlier SPIDER branch probably wins, which makes this one dead code. Its contents fit a cave spider, so the fix is to change this branch's condition to EntityType.CAVE_SPIDER. I am not merging the two shops or reordering the chain, because the existing spider trades must stay as they are.

The merchant title stays "spider", which is acceptable. I still need to check whether any other branch already tests CAVE_SPIDER and would shadow this one. The test should keep the spider assertion and add a cave-spider right-click whose first trade reads 5 EMERALD for 1 POTION with minecraft:strong_leaping meta and max uses 10.